The coupon screen's observers still reach the view model's coupon-list and take-status LiveData through Java-style getter calls. These should become plain Kotlin property access, matching how the view model exposes that data, so the screen builds cleanly against it.

Right now `observe()` in `MyCouponActivity` reaches the two streams with `getCouponTakeListLiveData()` and `getCouponTakeStatusData()`. The view model probably exposes these as Kotlin properties. If it does, Kotlin callers can't use the getter-method form, so the call sites have to read `couponTakeListLiveData` and `couponTakeStatusData` directly. I could keep explicit getter functions in the view model just to avoid touching this screen, but that fights the language and duplicates the property. Switching the callers is simpler.

The observer bodies stay as they are. Load-more is still switched off when `totalCount <= currPage`, and `refreshData()` still doesn't turn it back on. A status event still turns the empty view into a network-error view whose retry reloads from page 1. Nearby code needs a similar cleanup. The observer adapter's `functionDelegate` becomes `getFunctionDelegate()`. `ConfirmOrderActivity`'s `id_2` becomes `id`, and whatever sets that field needs checking. A test should confirm that both observers still fire, that load-more gets disabled at the last page, and that a status event brings up the retry view.